The seller live studio's go-live flow cannot be driven from tests. `performGoLive` is private to its file, so the Robolectric studio tests cannot call it and see a room created, listed for viewers, and then ended. Its signature also no longer agrees with the rest of the studio code it hands off to. I want going live to be callable from the seller package's tests. It should start the room session with the studio's actual state, and it should tell the seller clearly when room creation fails.

Right now `performGoLive` is private. It takes `currentRoomId` as a non-nullable `MutableState<String>` and `chatWebSocketClient` as a nullable `ChatWebSocketClient?`. On a successful room creation it switches to `Dispatchers.Main` and calls `startLiveRoomSession`. When the response is not successful, or an exception is thrown, it shows `showGoLiveToast`. Because the function is private, the studio test cannot reach it. The session setup it should delegate to is `goLiveSetup`, which takes `currentRoomIdDelegate: MutableState<String?>` and is also getting a nullable `jwtToken: String?`. So this call site has to pass the studio's nullable room-id state straight through, and the JWT can go through without a non-null assertion.

I'll make the function `internal` so tests in the same module can call it. I'm choosing that over adding a public wrapper because it keeps the entry point off the app's public surface. I'll widen `currentRoomId` to `String?` to match `goLiveSetup` and the manager's state: before going live there simply is no room. The socket client becomes non-nullable because the room setup and the PIN_PRODUCT broadcast need a real client, and tests inject one. Both failure paths will use `showRoomCreateFailedToast`, since that message actually describes what went wrong. That toast may be new or renamed, so I need to confirm it exists and that the strings read correctly. The outer `finally` stays in place, which probably means `isLoading` is still cleared.

Every other caller, probably including `SellerLiveStudioScreen`, must now pass a non-null socket client and the nullable room state. A test should go live, assert the camera is streaming, and confirm the room shows up in `getLiveRooms`. It should then end the room and check that the room is gone and that the summary appears.